The grain-of-sand particle disappears one tick too early. It is removed after only six updates, but it should stay alive through seven ticks and keep moving the whole time. Only the update after those seven should remove it, so its visible lifetime matches what is intended.

The current test expects the particle to survive six calls to m_5989_, with f_107220_ still false, and to be removed on the seventh. It also expects f_107212_ (probably the x coordinate) to have moved by 0.5 per tick, reaching 1 + 6 * 0.5. That points to an off-by-one in how the particle compares its age to its lifetime. It probably either ages before the check or compares with >= where > is meant, so the last intended tick is cut off. I plan to fix the comparison or the order in the particle's tick logic rather than raise the configured lifetime, because a larger lifetime would hide the boundary error instead of fixing it. I still need to check the exact age and lifetime fields in the particle class.

The test should pin both sides of the boundary. Starting the loop at 0 gives seven ticks in which f_107220_ stays false, with a matching displacement of 1 + 7 * 0.5. The eighth tick must then set f_107220_. The check that f_107213_ stays below 70 remains as it is. I should also make sure the movement still applies on the final surviving tick, so the position assertion really proves seven full updates took place.